The unit test for the drag-and-swipe callback (DragSwipeCallbackTest) exercises one library part in isolation. It should not depend on the app's own start-up, which probably brings in app-wide setup that the test has nothing to do with. The test should run against a plain Application so that it stays independent and predictable.

DragSwipeCallbackTest runs under RobolectricTestRunner with no @Config. It takes its Context from RuntimeEnvironment.getApplication(), so Robolectric probably builds the project's own Application class for every test. Elsewhere the app's BaseApplication is being given a test twin because LeakCanary allows only one install per process. That shows how much app start-up happens before each test. A test of the b_2 callback only needs a Context to build a RecyclerView and its layout managers. It gains nothing from that start-up and may break because of it.

I could rely on the app-level test application to reset LeakCanary. Pointing the test at a plain android.app.Application is cleaner, though, and it matches the other library-level tests I'm treating the same way, such as RemoteTelephonyTest and EasyPhotosAdaptersTest. I add @Config(application = Application.class) together with the two imports it needs and a short comment saying why. The assertions stay as they are. What the test must still pin down is the callback's own behaviour: its drag and swipe flags, its move and state-change callbacks, and its drawing.